The side letter index draws wrong when it holds more than 26 entries. Rows come out twice as tall as they should, so only about half the entries fit on screen, and they no longer line up with where a touch selects. If the gesture is cancelled (for example, taken over by a parent), the release handling never runs. A release with no listener set can also crash. Rows should be drawn evenly over the full height, a cancelled touch should end like a normal release, and a missing listener should not crash.

In onDraw the row height is availableHeight divided by the entry count, but when ConstChar.length is over 26 it divides by half the count instead. The existing comment spells it out: 40 entries in 400 px give 20 px rows, so only the first 20 fit. The touch handling maps position using the full count, so drawing and hit-testing disagree. I'll drop the special case and always divide by temp. That matches the touch mapping, and I don't need a second scaling path to keep in sync.

The release callback is deferred: ACTION_UP sets state, and the next draw pass fires onTouchActionUp once through isUp, then clears the flag. ACTION_CANCEL currently skips all of that. That probably leaves the ViewPager unable to swipe (setCanSilde is only restored on UP) and isUp never set. Letting CANCEL fall through to the UP branch reuses the same cleanup. Because the callback now runs in more cases, I'll also guard against a null mListener. Tests should check row count above and below 26, that CANCEL re-enables the pager, and that there's no crash when no listener is set.